The FFI converter classes, FfiConverterTypeDesktopRemoteArtifactListPhase among them, mark their singleton INSTANCE, their parameters and their return values with a nullness annotation that lives in the project's own `unnamed` package, NonNull3. Tools and readers that understand the standard Android nullness annotation gain nothing from this in-house one. The converters should state their non-null contracts with `android.annotation.NonNull`, and every converter should do it the same way, so nullness checks and IDE hints work across the whole FFI layer. Runtime behaviour and the wire format must not change.

Right now this converter imports `unnamed.NonNull3` and uses it everywhere a contract is stated. It marks the static INSTANCE field. It marks the ChatOutcome parameter of sizeOf and writeValue, and the ByteBuffer that writeValue and read take. It marks both the RustBuffer.ByValue argument and the return value of liftValue and liftValueAlt. It marks the ChatOutcome argument and the RustBuffer.ByValue return value of lowerValue and lowerValueDirect. It marks the ChatOutcome that read returns. At run time none of this does anything. The real null checks are the explicit `value.getClass()` and `buf.getClass()` calls at the top of sizeOf, read and writeValue, and those stay.

The need is consistency and tool support. The other converters that move together with this one all make the same switch: FfiConverterTypeDesktopRemoteSessionState, FfiConverterTypeChatPromptQueueCapability and FfiConverterTypeChatToolKind. Each replaces the NonNull3 import with `android.annotation.NonNull` and renames each use. If this file kept NonNull3, the layer would mix two annotations for one meaning. It is unclear what, if anything, consumes NonNull3, and that weakens it as a contract marker.

I am making it a straight one-for-one swap: same annotated positions, same targets, nothing added and nothing taken away. I considered putting annotations on the unannotated bridging overrides near the bottom, the ones that cast to ChatOutcome. I also considered dropping the `getClass()` guards in favour of the annotation. I rejected both. Either one would change behaviour or scope. The guards are what actually throw on null, and a compile-time-retained annotation does not replace them. I am also not touching the tag handling in read. The tag-1 branch, the 4L returned by sizeOf for Succeeded and Cancelled, and the 8L fallback all describe the wire format, which must stay exactly as it is.

Edge cases are mostly about the build. `android.annotation.NonNull` must resolve on the classpath this module compiles against. That still needs a look, because in some SDK setups that package is hidden and only the `androidx.annotation` variant is exposed. If it doesn't resolve, every converter fails to compile at once. The old import line has to go. Not so the other `unnamed` imports here that are still used, ExceptionHelper3 and Unreachable, which stay. The Kotlin `SourceDebugExtension` annotation is unrelated and stays untouched. Once every converter has switched, the NonNull3 type may have no users left. Whether to delete it is a separate call I'll check with a project-wide search.

Other work: the remaining converters that still import NonNull3 need the same edit, so the layer ends up uniform. Tests don't need new behaviour. The existing round-trip tests should still pass unchanged: sizeOf must match the bytes writeValue emits, and read must recover the same ChatOutcome variant. A test that passes null to sizeOf, read or writeValue should still get a NullPointerException from the guard. That shows the annotation swap didn't alter the runtime contract.